The friend/group tests in FriendTest leak state between test methods. The teardown, which is meant to make each test behave like a fresh process, stops the IM service behind IMManager's back. It also leaves the set of online friends in the friend cache filled from the previous test.

The group-join test is also fragile. It asks to join the seeded group "q1" as t002 and then removes every "apply" request from t002. That touches shared fixture data other tests may rely on.

I want each test to start from a clean IM state. I want the join test to own its own group and clean up only what it created.

Right now the @After method stopIm calls host.app.stopService with an Intent for IMService directly, pumps the host for 500 ms, then nulls IMManager's msgHandler and im fields by reflection. It also swaps the backing maps of IMFriendCache.cache and IMQunAndDiscusCache.cache for empty LinkedHashMaps. Stopping the service from outside means IMManager never learns it was asked to stop. IMManager has its own stopService, so going through that is the natural path. It probably also takes care of unbinding cleanly. I'll give the shutdown a longer pump, 1000 ms, so the service's teardown work settles before the reflection reset runs. The direct IMService import then goes away.

The caches are only partly reset. IMFriendCache also keeps an "online" set of friends. Replacing the map leaves that set populated, so presence from one test can show up in the next. Nulling the set would risk an NPE in the cache. Clearing it in place through reflection keeps the same object and empties it, matching how the maps are handled. The sibling test classes (ContactsTest, GroupTest) share this teardown, so they should get the same two adjustments to stay consistent.

For askToJoinAGroupReachesItsOwnerAndAnUnknownGroupIsRefused, I stop depending on the seeded "q1" group and on t002. The test builds its own State.Qun "g12": name 测试群g12, creator t001, a current creation timestamp, and t001 as a member with role 9. It puts that into state().quns and signs in as s001. The refusal path is unchanged: typing "q999" and confirming must still toast 群不存在. Then it applies to "g12" with the message 我是李小明. It expects the 已申请加入该群！ toast and a qun_member_join_find push to t001 whose body contains both 我是李小明 and s001. Using an applicant who is probably not already in the group keeps the scenario a genuine join request.

Cleanup has to match. Instead of wiping every "apply" request from t002, which could remove fixture requests other tests expect, the request filter drops anything whose qid is "g12". That sits beside the existing removal of t001→t002 friend requests. Cleanup also removes "g12" from state().quns, so the next test sees the original group list. The push filter already drops qun_member_join_find pushes to t001, so that part stays as it is.

What the test should pin down: an unknown group id is refused with the 群不存在 toast. A valid group request reaches its creator as a push carrying the applicant's id and their message. After the run, no trace of g12 stays in the shared State. Across the suite, each test should see an empty online set and a freshly bound IMManager, whatever order the tests run in.